The Swing test helper class used by the screen tests is missing a few abilities that the new tests for the register screens, main menu and report windows need. A test cannot pick a file in a file chooser. It cannot make a field react as if the user had tabbed out of it, which the CEP lookup depends on. When a wait times out, the failure message gives no clue which windows or error dialogs were open. Also, a found window may still be finishing its construction on the event thread. These gaps make the new tests impossible to write or hard to debug.

Today `esperar` polls a condition until the deadline and then throws "Esperou em vão: " plus the description, and nothing more. When a screen pops up an unexpected JOptionPane, for example an SQL error, the test only says it waited in vain. I want the timeout message to list every showing Window by simple class name. For a JDialog I search its content pane for a JOptionPane with the existing `procurar` helper and append that pane's message. That way the cause is usually readable straight from the failure.

The window-finding helper returns as soon as an instance shows up. The windows under test are built inside a task on the event thread, so the test could start reading fields before that task has finished. Instead of adding another polling loop, I call `ler(() -> null)` after the wait. Because `ler` runs on the EDT, it returns only after the queued construction task is done. This is cheap and general.

The report and register tests need two new interactions. The first is choosing a file in a JFileChooser. I wait until some showing JDialog contains a JFileChooser, then call setSelectedFile and approveSelection inside invokeAndWait so the choice happens on the EDT. I call approveSelection directly instead of clicking buttons, because the chooser's layout depends on the look and feel. The second is the CEP field, which fills address, city and UF when it loses focus. Real focus transfer is unreliable in tests and can fail when the window is not focused. So the new helper invokes each registered FocusListener's focusLost directly with a FOCUS_LOST event, on the EDT through `naTela`, the same way `tecla` already dispatches key events.

Some edge cases remain. In the chooser search, the reference is overwritten for each dialog, so it may hold null until a match is found. The loop returns true only when it finds a chooser, so the final value is never null. Calling listeners directly skips any focus-change side effects beyond the listeners, which is acceptable here. The tests should pin down these behaviours. CadastrosTest should check that the address fills after the CEP field loses focus. The report tests should exercise the file chooser. Any timeout should show the open dialogs' messages.